Several match tests each carry their own copy of the same driver code: casting the play canvas, waiting long enough for a deal, resetting the paid-test flag. The match test's key-driving loop also presses the left-card key in play state 54, which it should not, and a comment claims the stage skills are saved. I want the match test to use the shared driver and to describe the game accurately.

The match test sets `play` by casting `Applet.canvas_play` to `Canvas_PlayGame` itself, which is the same cast the feature and story tests make on their own. The driver now has a shared `Play()` that returns that cast, so `EnterMatch` should call it and stop repeating it. The other files also drop their private cast and wait loop: `FramesUntil` now allows 1000 frames, and `Close` resets `PlayBilling.bTestPaid`. Nothing else in the match test needs to change for that. Every test now runs against the same driver, with its seed fixed at 1 and no longer read from a property.

In `PlayUntil`, every eighth frame, state 50 gets key 15 and states 51 through 54 get key 14, the left card of two. I am narrowing that to 51 through 53. State 54 probably means the OK that takes the card off the board, not a choice between two cards, so pressing 14 there is the wrong input. I'll check that something else in the loop still moves state 54 forward, so the 4000-frame bound isn't used up waiting. The loop comment should name the OK step. The `viewsAndSkillItemsDuringPlay` comment should drop "and saved", because the assertions only check `stageContents` of {9, 9, 9} and `stageSkillUse` of {1, 1, 1} at the start, not that anything is saved.